In the Nationwide login screen's view setup, the local variable that holds the larger of the screen's width and height is called `minDimen`. That is the opposite of what it holds, and the misleading name invites bugs when the scaling code is touched. Rename it so it reads correctly and matches the other screens.

In `initialiseViews`, the code reads the display metrics and works out which side is longer. In landscape (width greater than height) it takes `widthPixels`; otherwise it takes `heightPixels`. Either way it stores the longer side in `minDimen`, then divides by 1280 to get `mScale`. So the value is the maximum dimension, and the name says the opposite. Anyone reading `mScale` could wrongly assume scaling is based on the short side.

I only rename the variable to `maxDimen`. I do not change which dimension is chosen, because every other layout value derived from `mScale` is tuned to the current behaviour. The Avatar login and B2C screens do the same longer-side calculation under the name `viewWidth`, which misleads in the same way. I'm renaming those to `maxDimen` too, including the parameter of `setupWomanLogo`. I'm also fixing other odd local names and the `getClaimHander` typo along with its caller.

Nothing observable changes, so there is no new behaviour to test. A quick check that `mScale` still equals the longer side divided by 1280 in both orientations is enough.